The binding classes expose views under names tied to abbreviated layout ids such as btnCancel, btnSubmit, etContent and rvView, and each screen uses its own abbreviation scheme. Callers want clearer names that are consistent across screens, like cancelButton and recyclerView. Existing callers that use the old fields must keep compiling and keep working, so screens can move over one at a time.

Right now DialogFragmentShareReportBinding has four public final fields: btnCancel, btnSubmit, etContent and rvView. bind() looks each view up by id and throws a NullPointerException naming the first missing id. I want descriptive aliases that match the naming I'm applying to the other bindings, where rvView becomes recyclerView and srlView becomes refreshLayout. If I renamed the existing fields, every caller would break at once. So I'm adding cancelButton, contentEdit, recyclerView and submitButton as extra @NonNull final fields next to the old ones. The private constructor takes them as extra parameters. bind() passes the same looked-up instances again, so each alias points to exactly the view its old field points to.

I'm avoiding getter methods on purpose. Every view these bindings expose other than the root, which comes through getRoot(), is a plain public field, and field aliases keep both the old and the new names usable through the same kind of access. The lookup order, the missing-id message and the ClassCastException when the root is not a RelativeLayout all stay as they are. The constructor is private, so the only call site that needs updating is inside bind(). Callers can probably be migrated gradually. A test should inflate the layout and assert that each alias is the same object as its old field, for example recyclerView == rvView and submitButton == btnSubmit.